The log-writing code in GeneraLogs leaks file handles whenever a write fails. In every place where an entry is appended, either through a FileWriter on the legacy path or through a MediaStore output stream on newer Android versions, the writer is only closed if the write and the flush both succeed. If either throws, for example because the disk is full or the target was revoked, the exception is caught further up and the open handle is simply dropped. The writer or stream should be released on every path, success or failure, so that repeated logging during storage trouble does not pile up open descriptors.

Each entry is written the same way today. The code opens a FileWriter in append mode, or gets a stream for a MediaStore entry, then writes a separator line, the time from FormatoFechas.obtenerhora(), the title or text and the message. After that it calls flush and then close, one after the other. All of this sits inside an outer try whose catch takes Exception. So an IOException from write or flush jumps straight to that catch and close never runs. On the FileWriter paths the descriptor stays open until finalization, if that ever happens. On the MediaStore paths the output stream from the content resolver also stays open, which can keep the pending entry locked.

The smallest fix is to wrap the write and flush in a try with close in a finally block, placed right before the first write. The code also suggests try-with-resources. I'm not using it here because I want to keep the existing structure and exception flow exactly as it is, and an explicit finally matches the style of this file. I need to check the project's minSdk before switching; for a Java 7 language feature on older Android that is probably fine, but the explicit form is safe either way.

There are five places, and each gets the same treatment: the first appending FileWriter, the two MediaStore stream writes, and the two legacy FileWriter branches. On the MediaStore paths, the contentValues update that clears IS_PENDING comes after the close and stays where it is. If the write throws, the close still runs, but the entry is not published and the exception still reaches the outer catch. That is the current behaviour, apart from the leak. The odd stream.write(strToBytes,0,0) call writes nothing, and I'm leaving it alone. If close itself throws inside the finally while another exception is already in flight, the close exception replaces the original one. Both are caught by the same outer handler, so that is acceptable.

Nothing else needs to change. The method signatures and the outer catch blocks stay the same.

A test should pin down two things. First, when write or flush throws, close is still called: use a stubbed Writer or OutputStream that throws on write and records whether it was closed. Second, normal logging still appends one full entry per call, with the separator, the time line, the title and the message, and earlier entries are kept.